DeviceQuirks checks Google and Samsung models against two lists on ExtraSupportedSurfaceCombinationsQuirk, but those lists are reached through the opaque fields c and d. A reader can't tell which list holds what. The lookups should read plainly, with no change to which devices match.

Right now DeviceQuirks upper-cases the device name with Locale.ROOT. For Google it checks membership in ExtraSupportedSurfaceCombinationsQuirk.c. For Samsung it loops over ExtraSupportedSurfaceCombinationsQuirk.d and calls StringMatching.startsWith with false as the third argument. The logic is fine. The trouble is the names: "c" and "d" say nothing, and the surrounding comments have to explain that one is an exact model set and the other a list of prefixes. Other classes in this area are getting readable names too, such as StringCodec and MethodCall. So I'll rename the two fields to GOOGLE_MODELS and SAMSUNG_MODEL_PREFIXES. That name records the prefix semantics at the use site.

This is a pure rename, so behaviour stays the same. Locale handling and the prefix comparison are untouched. The field declarations in ExtraSupportedSurfaceCombinationsQuirk have to change together with these reads. I also still need to search for any other references to c and d. A test can pin down that a known Google model and a Samsung model matching by prefix still return true.